When a user taps an audio message and the list changes or scrolls before the clip finishes loading, the wrong message is recorded as playing. That message gets marked loaded and becomes the one whose next tap pauses or resumes. The clip that actually plays is left in an inconsistent state. The prepared-and-started bookkeeping should always apply to the message the user tapped, even if adapter positions shift while the audio prepares.

Right now the tap handler calls setPlaying(true) on messages.get(getAdapterPosition()). It then builds a new MediaPlayer and prepares it asynchronously. When preparation finishes, the prepared callback looks up messages.get(getAdapterPosition()) again to set playingMessageId and mark it loaded. Between the tap and that callback, the holder can be recycled for another row, or the data set can change. The second lookup then lands on a different message, or on NO_POSITION, which probably throws. The fix is to capture the tapped Message in a holder field, preparingMessage, at tap time and use that reference in the prepared callback. I considered storing the position instead, but a position goes stale the same way, and the id alone does not give me the object to mark loaded.

If two taps happen quickly, the second overwrites preparingMessage. The old player is stopped and a new one is created, so the earlier callback probably never fires. That is worth confirming. CommentAdapter has the same pattern and needs the same change, including the analytics call that takes the comment. A test should tap a message, shift or recycle the list before preparation completes, and check that playingMessageId and isLoaded point to the tapped message.